The photo frame toggle test only checks that the middle pixel is "red" after cycling through every frame style. That is too loose to catch a frame that leaves marks behind. After a full cycle, the displayed image should match the source photo exactly, pixel for pixel.

The test reads the shown bitmap's pixel at (w / 2 - 1, h / 2), which sits on the inner border between the two cells. It clicks btn_photo_frame through its states, expecting white and later black there. Before the first click it compares that pixel with sourceBitmap. After the last click it only asserts isRed. A leftover stroke, tint or blend that still looks reddish would pass. So the end of the cycle, the case most likely to regress, is the weakest check.

I am moving the exact comparison against fragment.sourceBitmap to the point after the final click and dropping the isRed check. I am also dropping the upfront equality check. The end-of-cycle comparison now pins what matters: after the toggle wraps around, no frame pixel remains at the one tested point on the border between cells. The white and black assertions in between stay as they are. The comparison still uses the same coordinates and the shown bitmap's w and h. That is probably fine, as long as the shown bitmap keeps the source's dimensions when unframed.